Several tests in AppTest end with the same three steps: press back on the home activity, let the main looper go idle, and check that the Jack fragment is showing again. This copy-paste makes the tests harder to read and to keep in step. The wanted outcome is one shared check that every test uses the same way.

At least two tests in AppTest repeat the same tail: one that taps through the boards list and checks URLs, and one that opens Nicholson via the more and privacy taps. Each calls home.onBackPressed(), then idle(), then asserts that fragment(home) is an instance of Jack. That is the check that back navigation returns to the home screen, and it is written out in full each time. If the way we settle the looper or find the current fragment ever changes, every copy has to be edited. I will pull it into a small package-private helper that works on the home field, which these tests already set, and the tests will call it as their last step.

The assertion stays exactly the same, so this is a pure refactor. No new behaviour needs pinning down; the existing tests keep passing as long as they behave the same. I will look for any other test that repeats these steps. Separately, I am tightening mContext in Spacey to private final, which is a small cleanup done at the same time.